Screens built on the network warning's destination type (screens.Destination, e.g. NetworkWarningItem) cannot be registered in the navigation graph through ComposeUnit the way other routes are. They should register with their route, arguments and content, and resolve the owning back-stack entry like other screens.

ComposeUnit already has an addToNavGraph overload, above this spot, that registers a route with navGraphBuilder.composable. It wraps the content in a Function3 lambda, casts the entry to NavBackStackEntry, and finds the owner entry through ownerEntry. When parentRoute is set, ownerEntry walks navController.backQueue from the end. The screens.Destination interface exposes route(), arguments() and a Content method with its own signature: a modifier, the entry, the owner entry, a composer and a changed int. NetworkWarningItem now gets a NavGraphBuilder in content instead of a BackStackEntry, so its screen needs a registration path that takes a builder.

I'll add a matching overload for screens.Destination rather than forcing Destination into the existing route type. It reuses ownerEntry so parent scoping works the same way, and passes ui.ContentSlot.INSTANCE and 0 for changed. A test should check that the composable is registered under route() with arguments(). It should also check that a non-null parentRoute gives the parent's entry as the owner, and that a null parentRoute gives the entry's own fallback.